The anonymous `MainActivity.VolleyResult` callbacks name their parameters inconsistently across the market dialog fragments. The same slot is called `requestUrl`, `requestType`, `from`, `keyImage` or `tag` depending on the file. This makes the handlers hard to read and easy to misuse. I want one consistent naming scheme in every implementation.

In this fragment, `notifySuccess` and `notifyError` take their first parameter as `requestUrl`. The third, `tag`, is what the switch on "GET_DETAILS" reads. `deliverImageResponse` calls its string `requestUrl`. Other fragments use different names. `MarketLicenseDialogFragment` and `MarketRequestStep1DialogFragment` even call the third argument `requestType` and switch on it, while `notifyError` there names it `from`. A reader can easily assume the first argument is the tag or a URL when it probably isn't.

I'm standardizing the names to (requestType, response, tag) for `notifySuccess`, (requestType, error, tag) for `notifyError` and (bitmap, tag) for `deliverImageResponse`. Here the rename is purely cosmetic, since the handlers never read the first argument or the image string. In the fragments whose bodies referenced the old names, such as the switch and the `Objects.equals` check, those references must move to `tag` so they still read the same argument. The interface declaration in `MainActivity` and the callers probably deserve a look for matching names. Behavior shouldn't change, so the existing tag-dispatch paths should keep working.